The chart model classes in app.chart, Box among them, still hold an HmlViewer owner. They now serve the spreadsheet conversion path, and Box's geometry fields read as pixel offsets and scale factors when they really hold grid positions and spans. The owner type and field names should match that role so callers aren't misled.

Box currently stores a final HmlViewer owner and four ints, offsetX, offsetY, scaleX and scaleY. The constructor starts them at 0, 0, 1, 1. In practice these mean a starting column and row plus how many columns and rows the box covers, so I'm renaming them startCol, startRow, colSpan and rowSpan. The defaults stay the same: origin at zero and a span of one in each direction. The owner type changes to SpreadsheetConverter, and so does the constructor parameter. I'm renaming instead of adding new fields alongside the old ones, because keeping both names would leave two meanings for the same data.

Subclasses call super(viewer_), so GridCell and TextBox need the new owner type as well. IntegerComparator and IndexBuffer take the same owner and change with them. TextBox's own x/y fields become anchorX/anchorY so they can't be confused with the cell position. Every reader of the old Box field names probably needs updating, and the compiler will find them. A test should check that a new Box starts at column 0, row 0 with spans of 1.